Several module-handling paths still use old "asset" and "broker" vocabulary even though the type is Module. Local variables called asset hold modules, the switchModule parameter is called broker, and the getActiveModule doc still says "asset implementation". This misleads readers. The naming and comments should consistently say "module", with no change in behaviour.

In SceneApp, the load task puts the result of switchModule(moduleClass) into a variable named asset and passes it to launchCallback. switchModule takes its Class<T> as broker and forwards it to moduleManager.enterModule. The javadoc on getActiveModule says it retrieves an "asset implementation". The same leftover shows up in LoadModelAction and GenerateModelAction, where a ContextAware is cast to Module and stored as asset. LanguageExportAction does the same, and its comment says the provider must be an AssetType. ModelHolder holds a ModuleState but names the field model and documents itself as wrapping a "model store".

I am renaming only, not restructuring. The locals and the parameter become module and moduleClass, and the comments are corrected. switchModule keeps the same logic: it registers an inactive ModelHolder only when a current module exists, then enters the new module. The cast order and the null-callback behaviour stay as they are. There is no behaviour to test beyond a clean compile, and existing tests should pass unchanged. I still need to check that no other call sites or docs mention AssetType.